The screens test starts OrderDetailActivity with a hand-written, nearly empty order JSON that looks nothing like what the server sends. So the screen is never exercised with realistic order data. The test should feed it an order shaped like a real one, so bound views get checked against plausible content.

Today ScreensTest builds a fresh intent for every activity type and puts a literal string into OrderDetailActivity.EXTRA_ORDER. It holds empty track_messages, billing, shipping and items. That stub shows the screen can survive empty input, but nothing more. Whatever the detail screen reads beyond those keys comes back as defaults, so the field-binding checks run against a shell. The test base already has fixture customers, and customer(0) carries an "orders" array. Taking the first order's string form gives the activity the same shape the app probably receives from the server, and it stays in step if the fixture changes.

Other files change alongside this. ShopTestBase no longer calls idle() right after starting ShopServer. ProductDetailActivity now shows its screen only once the product has loaded, so the test probably needs to idle where it matters. I should also check that the first fixture customer actually has at least one order, or getJSONArray and getString will throw.